Ad SDK state leaks from one test to the next. Only some test classes reset it, and each does so differently. Every test should start with the SDK singletons released, the SDK enabled and the image cache emptied, as a fresh process would have them, so results do not depend on test order.

Right now InterstitialFlowTest has its own @Before that calls AdPlatform.releaseAll(). Its @After releases the rotators the test started, then calls releaseAll() again and resets AdSdk.getInstance().disabled to false. DialogCampaignTest has a separate @Before/@After that releases everything and clears ImageLoader's memory and disk caches. Any other subclass of AppTestBase gets none of this. A rotator or a cached image left behind by one class can then change what the next class sees. VideoPlayerTest probably suffers from this, since its icon can already be cached.

I'll move the reset into AppTestBase's existing @Before, right after stub.reset(). It will release all, re-enable the SDK and clear both image caches, so every test class gets the same fresh-process start. In InterstitialFlowTest I'll drop newProcess. Its @After will keep only the release of its started ads, which stands for the app's exit, and that comment changes to match. The Before import goes. DialogCampaignTest loses its hook and the now-unused imports. Clearing the image cache has a side effect: VideoPlayerTest must now always run the first request and wait until the icon is in the disk cache, not only the uncached video. StartApp also should close every activity it opened, last first, so that the earlier run's rotators are released.